The main activity's restart logic for the auto-test is hard to follow. The field that blocks a second restart during the reconnect wait is named `disconnected`, but it says nothing about a connection. It only marks that a delayed restart is in flight, which misleads anyone reading the nearby disconnect code. `onCreate` also builds two lists and two arrays that are never used. The activity should read clearly and do the same thing as before.

`restartTest` returns early when `disconnected` is true. It sets the flag before starting a worker thread, and the thread clears it after the 3 second wait and after posting the reconnect event. The comment above the check already calls it a guard against a second restart while the reconnect wait runs. The name `disconnected` suggests connection state. Right below it, `disconnect(int type)` has its own "only one request per attempt" flag logic, so a reader can easily mix the two up. I'll rename the field to `isRestartPending`, which matches what the comment describes. It's private, so only this class needs checking. I'll confirm that `disconnect()` and other methods use their own flag and not this one, and rename every use so the check, the set, and the clear stay in step.

In `onCreate`, the `ia` and `sa` lists are created empty and copied into `icons` and `texts` arrays. Nothing ever fills them, so the loop never runs, and the arrays are probably never read afterwards. I'll delete the whole block. If nothing else in the file uses `ArrayList`, its import goes too. `List` may still be used elsewhere, so I'll leave that import alone.

Behaviour should not change. The flag is still a plain boolean written from the worker thread, and I am not changing that here. A test should check that a second `restartTest` call during the wait is ignored, and that a call after the thread clears the flag starts a new restart.